After a student links an ANTHE or iACST roll number and the registration page's tab closes, the dashboard does not show the linked exam. It should refresh on return and show that exam as a test card. An upcoming ANTHE exam should appear under "Upcoming tests" with its name, date and time range, and its "View details" button should open the admit-card page. An iACST exam that is already running should appear as a live card whose "Start test" button opens the exam. Without this, a student who has just linked an exam has no way into it from the dashboard.

Today the ANTHE refetch in DashboardViewModel, the path that takes isFinish, only stores the fetched details in antheDetails and calls applyBanners. The code that turns AntheDetails into an exam card and decides between upcoming and live is getAntheDetailsUnWrapped, which is private to its file and is never reached from this path. So when the tab closes and the dashboard refetches, the banners are filtered again but no card appears. iACST has a similar gap. getIacstDetails only copies registeredCount into the iACST state and never builds a test card.

I would rather not copy the card-building logic into the refetch lambda. I'll make getAntheDetailsUnWrapped internal and call it from a coroutine on Dispatchers.IO, then run applyBanners on Main as before. Its listener hook should now just invoke antheDetailsListener, which nothing in this app sets. For iACST, the fetch result goes to one loaded handler. An iacstJob field with cancelIacstJob lets a stale fetch be cancelled before new details are applied.

There are edge cases. If the student is unregistered, the registration is unknown, or the exam details are missing, the section stays hidden. hideAntheExamDetails covers that, and it takes isConceptVideoEnabled. With no iACST registration, the iACST state has to be emptied and its cards filtered out of both the upcoming and live lists, and both lists must stop loading so no spinner is left behind. When several exam cards share a list, they should be ordered soonest first: by date in dd MMM'yy, then by the start of the hh:mm a range. A value that does not parse goes last.

The feature tests have to pin down the full round trip. fromDashboard now keeps the dashboard activity in a field, so that after the linking flow the test can fire the tab-hidden callback on the DralaRioActivity, idle, and then inspect the dashboard. For ANTHE, the test scrolls to "Upcoming tests" and checks for "ANTHE 2025", "19 Oct'25" and "10:30 AM - 11:30 AM". It then checks that "View details" starts an intent whose webUrl ends in web/anthe/admit-card. For iACST, it checks for "Live" and "11:00 AM - 12:00 PM", and that "Start test" opens web/iacst/exam. Those values probably come from the test backend's fixtures, so I still need to check that the fixtures match them.